When a call rings, the called side's connected bar shows the caller's price per minute, not the callee's own income per minute. The ring should carry the callee's per-minute income and its currency, so the connected bar can show what she earns.

Right now VChatEmMessageUtils puts only the free seconds, the price and the start type into the ring cmd message from CallHelper2.calledUser. The receiving side builds its called-user object from those fields plus the nick and the order id, so it has no income to show. The calledUser already holds a callIncome with a total and a currency. I will send both as two new cmd attributes and rebuild a CallIncome from them on receipt. Missing or non-Int values fall back to 0, the same way price does, so a ring from an older client still parses. I also need constants for the keys in EmConstants.

In CallJobsTest, the simulated peer ring has to set the income and currency attributes too. The ring test should check that the price view in op_connected reads "30/min", taken from the income that came with the ring. The existing check on the connectingUi details stays as it is. Whatever fills the connected bar's price view still needs a look, to be sure it reads callIncome and not price.